The home screen's live features break in three everyday situations. In a release build, signing in as a different user may not log that user into chat, so they miss messages. When several chat messages arrive together, for example a group message and a one-to-one message, the unread tip, conversation list and notice banner must reflect every message, not only some of them. And tapping the app icon while the app is already running must not open a second home screen that logs the user out of chat and voice when it closes.

The existing home live-events test signs in, waits for the "登陆环信成功" toast and checks that the chat client's current user is "3". It never signs out and back in as someone else, and it always runs with LogUtil.DEBUG on. Some of the chat registration and login path probably depends on that debug flag, so a release build may never log a newly signed-in user into chat. To cover this I extend the test: after the first login I call logout(true, null) on the EMClient, set LogUtil.DEBUG to false, launch home with "token-2", and wait until the current user is "2". I restore the flag in a finally block so a failure cannot leave later tests running in release mode.

For incoming messages, the test currently hands the chat message over on its own through the deliver helper. Real traffic often arrives as a batch, and the listener probably only handles part of the list, for example the first item or only the last. I send the group message and the chat message together through chatManager().deliverMessages in one call. The existing assertions then pin the expected result: the message tip is visible, the conversation list holds 2 entries, and the notice title shows "阿星", which comes from the chat message and not from the group one.

The third case is the launcher. When the app is already running, Android can create a fresh HomeActivity from the launch intent that is not the task root. That activity should finish at once. Its onDestroy must not tear down the EMClient or AgoraHelper sessions that belong to the real home screen. I build that activity from getLaunchIntentForPackage, mark it with setIsTaskRoot(false), create and destroy it, and then assert that it is finishing and that both sessions are still logged in. Only after that does the real controller get destroyed, and the existing assertions still expect both sessions to log out at that point. This keeps the logout-on-exit behaviour in place and limits it to the real screen.

On the production side, HomeActivity probably needs an early exit in onCreate for this non-root launcher case. It also needs a guard so that teardown runs only for an instance that actually started the sessions. The batch listener and the release-mode login path need a look wherever they live.